The download list's view-holder helper classes use misleading or meaningless names. A field called `spinner` actually holds a `CheckmarkDrawable`, and parameters carry `param...` prefixes. These names should describe what the objects are, so the install-progress code is easier to read and maintain.

StartSpinnerRunnable holds an AppViewHolder and a CheckmarkDrawable, and its run() calls showSpinner() on the drawable. The field is named `spinner`, which suggests a separate spinner widget. In fact it is the checkmark drawable, which merely has a spinner state. The constructor parameter `paramCheckmarkDrawable` also says nothing useful. I'm renaming both to `checkmark`. I'm keeping the class name and the showSpinner() call, because run() still shows the spinner state and renaming the class would ripple into its callers. Behaviour is unchanged; only identifiers move.

The same cleanup touches sibling classes. AppViewHolder's `app` field is really a DownloadListAdapter.ItemActionListener, so it becomes `listener`, and RetryClickListener then calls `holder.listener.onInstall`. Because these fields are package-visible, I have to search the project for every remaining use of `holder.app` and `.spinner` so the build stays green. No new test is needed beyond compiling. Existing behaviour around retry and install states should stay the same.